The return-goods hub test finds each tab's list by walking the page's views and taking the first RecyclerView it meets. That only works while each page holds one list. If a page gains another RecyclerView, or its layout order changes, the test can grab the wrong list and then either time out waiting for rows or check the wrong content. I want each tab's list fetched by its known view id, the same way other order-page tests do it. The three tabs (returnable orders, return records, refunds) should keep checking exactly what they check now.

Today ReturnGoodsHubTest has a private list(hub, tab) helper. It calls instantiateItem on the ViewPager's adapter for the tab, casts the result to a support Fragment, and hands the fragment's view to findList. findList does a depth-first search and returns the first RecyclerView it reaches. Nothing ties that result to the list the test means. It is simply whichever RecyclerView comes first in the view tree. A header carousel, a nested list, or a reordered layout would quietly change what applyList, recordList or refundList point at. The MainLooper.until waits would then spin on the wrong view.

The fix is to name the list. The shared OrderPages helper is already what the test uses for open, rowWith and texts. It has a tab lookup that takes the activity, the tab index and a view id, so I'll switch the three call sites to OrderPages.tabList. I still need to check that its signature matches and that it finds the view inside the page fragment. This is better than making findList smarter, such as skipping nested lists: the id states the intent directly and keeps one lookup shared across tests, not a private copy here.

The ids differ between tabs, and I have to get them right. The returnable-orders page (tab 0) and the refunds page (tab 2) use R.id.mRecyclerView. The return-records page (tab 1) uses R.id.recyclerView. If I pass the wrong one, the lookup will probably fail or return null, and the test would break at the wait rather than pass by accident. That is the failure I want. Once the private helpers go, the Fragment import is no longer used and should be dropped. The View import stays because the row-collecting helper further down still uses View.

The assertions themselves stay the same. Tab 0 still waits for the 潘迪高铁米粉 row and checks the tip's page re-request. Tab 1, opened with pageName record_list, still asserts current item 1, then waits for a "Refunded" row containing 潘迪婴儿果泥. Tab 2, opened with refund_list, still asserts current item 2, then checks that the first child's texts include "Refunded". The test keeps pinning down that each pageName lands on the right tab and that each tab's own list shows its data.